When the share popup loads the car's cover picture for a WeChat share, it opens a network stream and never closes it. Repeated shares leak connections and file handles. The stream should be released every time, whether decoding succeeds or fails.

In both share branches of SharePop, the code builds a URL from carInfoBeen.coverPicture and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The surrounding catch of IOException only prints the stack trace. Each share therefore leaves a socket or stream open until garbage collection happens to reclaim it, if it ever does.

I'll put the opened stream in a local InputStream inside a try-with-resources block nested in the existing try. That closes the stream on normal return and when decodeStream throws. Any IOException from opening or closing is still caught by the outer catch, so a failed open leaves bmp null as before. This is shorter than a finally block with a null check. It needs the java.io.InputStream import. Both share paths duplicate this logic, so both need the same fix. A test should check that the stream gets closed after a successful decode and after a failed one.